The workspace "add folder" action still uses the old platform helper, `de.lanteno.platform.PlatformInfo`, for its Windows and Mac checks. Other parts of the app now do these checks through the process-level `Platform` class. The action should use that same class, so platform detection comes from one place. How it treats drive letters, Mac trashing volumes and mapped drives should not change.

Right now `AddToWorkspaceAction` asks `PlatformInfo.isWindows()` and `PlatformInfo.isMac()` three times. The first check rejects Windows folders whose `FilenameUtils` prefix does not start with a drive letter, such as UNC paths. The second makes Mac folders into `MacTrashingVolume` items. The third gives mapped Windows drives a volume built with `Volume.forMappedFile`, using the UNC path from the drive mapping. Other classes, such as the help menu and the import metadata dialog, are moving to `de.lanteno.process.Platform`. Leaving this action on the old class keeps two sources for the same question. It probably also holds up removing `PlatformInfo`.

The change itself is simple: swap the import and call `Platform.isWindows()` and `Platform.isMac()` in the same three places. The conditions, the prefix regex and the order of the branches stay as they are. The Mac check still runs before the mapped-drive check, and plain `Volume.forFile` is still the fallback. I assume `Platform` returns the same answers as `PlatformInfo` did, but I still need to confirm that. I also need to search for any other `PlatformInfo` users in this module. A test should cover three cases: a UNC path is rejected on Windows, a mapped drive gets the UNC-based volume, and a Mac folder becomes a trashing volume.